Several activity screens each have a private setup helper that finds and binds their views, but it goes by a different name from the one the rest of the project uses. The helper name should be consistent across the activities, so the code reads uniformly and stays easy to search.

In ShenHeActivity the private initViews() method looks up the RecyclerView, the SmartRefreshLayout and the loading RelativeLayout. It has exactly one caller. During setup, after the o.a(loginId) early return, it is called right before the list, adapter and layout manager are built. The same plural name appears in a number of other CustomTitleBarActivity subclasses, such as SelectMBActivity, ChangePasswordActivity2, JifenListActivity and the ZPQ_pt screens. The goal is a single name, initView, so I am renaming the method rather than adding a wrapper or an alias. A wrapper would leave two names for one job.

The method is private, so the only reference to update in each file is its own call site. No subclass or override can depend on the old name. Behavior stays the same: the call happens at the same point in setup, and the method binds the same views. I still need to check that none of these activities already declares an initView() of its own, since the rename would then clash with it. Compiling the project is enough to confirm every call site was updated. A test cannot tell the difference at runtime.